In the upload screen, the cache file name for each selected image is spelled out separately where its small and big paths are recorded and where each copy is saved. If these ever drift apart, the recorded path would not match the file on disk. Build the name once so recorded paths and saved files always match, with no change in behaviour.

Today, for each entry in selectedPaths, the loop captures the index as order. It then builds order + "_" + new File(path).getName() four times: twice for the entries added to smallImagePaths and bigImagePaths, and twice inside the Runnable for the saveThumbnail calls, where the big versions get a "big" prefix. The recorded paths only point at real files if fileDir matches the folder saveThumbnail writes to and every one of those strings is identical. saveThumbnail probably writes into the same smallImage cache folder, but that still needs a look. Repeating the expression is where a mismatch could creep in.

I'll compute the name once as a final local, captured by the Runnable, and use it for both path lists and both saveThumbnail calls, keeping "big" in front for the full-size copy. The index prefix stays because it separates same-named files picked from different folders. A short comment will say so, and since the name is built from i directly, the order variable is no longer needed. The generated names should come out exactly as before. A test should pick two images with the same file name from different folders and check that four distinct cache files exist and match the recorded paths.